Colour lookups for resources such as the pink highlight `color_ff266e` go through a helper called `q0.a(...)`. Nobody reading the code can tell what that call does. The lookups should call the helper by a readable name, so the countdown text, link spans and filter labels are easier to maintain.

In `MerchantCountDownListener`, the countdown text is built with `SpanUtils`. It appends a space and the formatted time, then colours it with `q0.a(R.color.color_ff266e)`. It is unclear what `q0` means by its name alone. The same call appears across many screens: order confirm spans, link spans, the warehouse countdown and ship number, search filter tags, the goods detail title, `OrderNoticeView`, and the push settings status. I want every one of those call sites to read as `ResourceUtils.getColor(...)` so the intent is obvious. The import changes with it.

This is only a rename. The colour ids and span chains stay exactly as they are, so nothing visible should change. I'm renaming only `q0` in this pass. The other opaque imports such as `e1`, `p0` and `j0` stay as they are. Java callers like `OrderNoticeView` need the same update. A quick check should confirm that the countdown text still renders in the same pink, and that no reference to `q0` remains anywhere.